Chest refills sometimes put more items into a chest than the configured maximum allows. With some settings, a refill can also throw an index-out-of-bounds error partway through, which leaves the chest half-filled. All four chest-filling loops behave this way.

A refill should stop at exactly the configured item count. It should never try to use more slots than there are random slot positions available. Chests need to respect the server owner's loot settings and refill reliably.

In each of the four filling loops, an item that passes its chance roll is placed at this.randomLoc.get(added). The loop then checks added++ > the configured maximum read from storage. Because this is a post-increment compared with a strict greater-than, the break only fires once the old value has already passed the maximum. As a result, a chest receives the maximum plus two items, not the maximum. Nothing in the loop compares added against this.randomLoc.size(). If the configured maximum is near or above the number of slot positions, the next randomLoc.get(added) runs past the end of the list and throws.

I'll pre-increment first and then break when added is greater than or equal to the smaller of the configured maximum and randomLoc.size(). The count then reflects what has really been placed. Capping by the list size means the next get can never go past the end. I'd rather cap in the break condition than guard the get call, because a guard would just skip items silently while the loop keeps rolling. The same fix belongs in all four loops, since they share the pattern and differ only in which storage key they read.

A test should fill a chest with items that always pass the chance roll, with more items than the maximum, and assert that exactly the maximum number of slots are filled. A second test should set the maximum above randomLoc.size() and check that the refill completes without an exception and fills every available position.